Several view models each carry their own copy of the same small adapter. It turns a success-or-failure SDK callback into an OperateResult posted to LiveData, with error code 0 on success and the SDK's code otherwise. In UserViewModel it is even written out inline twice. The copies should behave the same, and they can drift apart. We want one shared definition, with every caller keeping today's behaviour.

In UserViewModel, modifyMyInfo and setFriendAlias each build an anonymous GeneralCallback. Its onSuccess sets an OperateResult with code 0 into the result LiveData, and its onFail sets one carrying the error code. ContactViewModel and ChannelViewModel each have a private static callback(result) helper with the same body. The logic is identical in all of them, so it belongs in one place. OperateResult already defines errorCode 0 as success. It is the natural home for a static callback(MutableLiveData<OperateResult<Boolean>>) factory that returns the GeneralCallback. I prefer this over promoting one view model's private helper to package or public scope. That would make other view models depend on an unrelated class. It would also leave the helper living next to contact or channel code.

Moving the helper means OperateResult needs imports for MutableLiveData and GeneralCallback. UserViewModel no longer needs its GeneralCallback import. ChannelViewModel drops its import and its private helper. ContactViewModel drops its helper. Its GeneralCallback import probably still has other users there and needs a look. The helper keeps calling setValue, not postValue, so delivery threading is the same as before. That still relies on the SDK calling back on the main thread, as it presumably does today. A test should check that success yields error code 0 and that failure carries the given code through unchanged.